The result summary binding no longer matches the rest of the binding layer. Its base class now exposes the six number views as num1 through num6, not number1View through number6View. The base binding's rebind request is also named requestRebind, not g. Until this class uses those names, the summary row does not build, and the screen that shows a Mega6 ticket's six numbers breaks with it. The class should refer to the current view and method names. Its behaviour must stay exactly as it is: the same text, colour, font and flip animation on each of the six numbers.

Today the summary binding tags and drives six number views through fields named number1View to number6View. It asks for a rebind by calling g(), both from invalidateAll and, as super.g(), from each setter. The same cleanup is being applied to the sibling bindings. ResultDetailBinding and ResultRowBinding3 now call requestRebind and use field names such as ball, multiplier and number1. TicketResultBinding uses num1 to num12. So this class is probably left pointing at names its base no longer declares. I still need to look at BaseResultSummaryBinding and the layout ids to confirm they now say num1 to num6.

The flag logic is what has to survive untouched. invalidateAll sets mDirtyFlags to 0x8, the full-rebind bit. setItem first registers the Mega6Ticket and then sets 0x1. The setter that notifies property 29 sets 0x2. setHighlight sets 0x4. In executeBindings, text colour is applied when 0xa is hit, text when 0x9 is hit, and fonts only on 0x8. The flip animation runs on 0xc, so it also runs on the first pass. Only the receiver of each call changes. The masks, the values passed, the R.string.font_light lookup and the 100 argument to flipAnimate all stay the same.

The code itself suggests a cheaper option: keep the old spellings by adding a g() wrapper or alias fields in the base class. I don't want that. The sibling bindings have already moved to requestRebind and the new field names. A shim would leave two names for one thing, and the old one would keep spreading into new bindings. Renaming the references here keeps every binding on one vocabulary.

The rename has to be complete and consistent across all six views in every block: the constructor's setTag(null) calls, setTextColor, TextViewBindingAdapter.setText, FontHelper.applyFont, and the nested getResources() lookup inside applyFont. A half-renamed applyFont line would still refer to number3View in its argument and fail to compile, so I go through each view carefully. I also keep the numbering aligned, with num1 paired with itemNumber1Text and so on. A transposed index would compile and quietly show numbers in the wrong slots.

Other things still need a look. The layout XML ids for this row must really be num1 to num6, because the generated base fields come from them. Any fragment or adapter that reaches into the binding by the old field names needs the same update. I should also check whether this class imports ColorBindingAdapter from the old package the way the siblings did. From what I can see it only uses TextViewBindingAdapter and FontHelper, but it is worth confirming before I call it done.

A test should bind a Mega6Ticket into the summary row and pin down each stage. After the first pass, all six views carry the ticket's number texts in order, the text colour, and the light font, and flipAnimate has run with the current highlight. After setHighlight alone, only the animation is triggered again. After a new item, the texts update but fonts are not reapplied. After the colour setter, only the text colour changes on all six views. Together these cover both the renamed views and the unchanged dirty-flag routing.